Activities built on BaseActivity reach their generated data binding through a field called mInflater. The name suggests a LayoutInflater rather than the binding object, so readers misread the code, and it does not match the usual Android convention. The binding field in the base class is being renamed to mBinding. Every subclass, including the rapid-course add/edit screen, still refers to the old name and will not compile until its references are updated. Behaviour must stay exactly the same: the same views, listeners, observers and order of calls.

This activity reaches every view of its own layout through the inherited binding field, currently named mInflater. That covers the title bar, the upload tips text, the default-cover RecyclerView, the cover preview views ivAdd, ivSelectStatus and ivBg, the video views, the curriculum RadioGroup, the save and cancel buttons, the skeleton loading view, and the setModel and setLifecycleOwner calls in setUpData. The field holds the generated ActivityAddNewRapid… binding, not an inflater, so the name is misleading wherever it appears. Now that the base class exposes the field as mBinding, each of these references has to move to the new name or the class stops compiling.

I could keep a deprecated mInflater alias in BaseActivity so that subclasses migrate gradually. That would leave two names for one object and invite new code to use the wrong one. Other activities such as AddNewCourseTActivity, AddNewGradesTActivity and DiscussionActivityT are being updated alongside this one, so a clean rename across all subclasses is the simpler option. It is also purely mechanical: I replace the identifier and touch nothing else.

The ordering has to stay exactly as it is, because several comments here depend on it. In setUpView, the edit-data observer on rapidCourseEditBeanMyLiveData is registered only when actionType is 182, and the title switches to "编辑课程" at the same point. In initCourseCurriculumCheckChangeListener, the listener is attached before rgCurriculum.check(R.id.rbCurriculumYes), so that the check writes the default course nature into the params. In uploadFile, isClickView is set before the picker opens. In setUpData, setModel and setLifecycleOwner run before initStatus. A rename does not reorder any of these, but I need to avoid accidentally reflowing or deduplicating lines while editing.

There are a few places that are easy to miss in a search-and-replace. The popup dismiss listener calls clearBlackAlpha on the casted getRoot() inside a lambda. Several Glide chains break across lines, so the .into(...) target sits on its own line, in the upload success callback, the default-cover observer and the delete-video handler. The RadioGroup listener is an anonymous class rather than a lambda. Every one of these must move to the new field, or the file will not compile. The popup's own binding, popBinding, is a separate local object and must keep its name. The same goes for mViewModel, mCertificatePopupWindow and the other fields.

Further subclasses of BaseActivity, and possibly fragments or other base types that relied on the old name, also need updating. I should search the whole project for mInflater, in Java and any Kotlin sources, because a single leftover reference breaks the build. I also need to confirm that nothing reaches the field by reflection or through a getter whose name would also change.

No behaviour changes, so the compiler is the main test. Beyond that, a quick manual check should cover the add screen and the edit screen (actionType 182). On both, the title text should be right, the curriculum radio should default to "yes", and picking a default cover or uploading one should show it in ivBg with ivSelectStatus visible. Deleting the cover should restore ivAdd, and uploading then deleting a video should toggle ivVideoBg, ivSelectVideoBg and tvDeleteVideo. Saving should post the EVENT_UPDATE_RAPID_LIST event and close the page. The skeleton loading view should still attach to viewLoad.